The schedule booking handler is out of step with the schedule details screen and booking base class it works with. It still calls older entry points for deep links, payload alerts, the login check and the provider id, and it sets the form-encoded body format on the booking request as a bare number. The handler should follow the same conventions as the login, cancel and slot picker code, so that booking, payload alerts and deep-link handling keep working after the shared API was consolidated.

Today the handler hands deep links to `details.handleDeepLink` together with `details.deepLinkHandler`. It sends payloads through `handlePayload`, gates the pending Book action on `isLoggedIn()`, and takes the request `userKey` from `getProviderInfo().getProviderIdAsString()`. For the multi-item booking path it sets `apiQuery.bodyFormat = 1`. The sibling code has already moved on. `ScheduleBookingBase` checks `hasSession()`, and the cancel listener, login activity and slot pickers all read `getModule().getProviderIdAsString()` into `userKey`. So this class is the odd one out.

I align it with those conventions instead of adding aliases for the old names on the details screen, because aliases would keep two ways of doing the same thing alive. The payload alert goes through `showAlertDialog` with the same three arguments. The deep link is passed with a null handler, since the details screen should no longer need to expose `deepLinkHandler`. I still need to check that `handleDeepLink` copes with a null second argument and routes the link the same way as before. I also replace the magic `1` with the named x-www-form-urlencoded body format, so the meaning shows at the call site. That assumes the enum value matches what `1` used to select, which I need to confirm.

The branching between the activity path and /api/Book stays the same, as do the `sessionId` and `bookForLinkedMemberId` parameters. A test should pin down several things. A logged-in user with a pending Book action issues the request with the module's provider id as `userKey`. The items array request is sent form-encoded. A payload callback shows the alert dialog.